Several taximeter platform-channel calls from Flutter never complete on the Dart side. The first two connection branches, openshift, closeshift, setHeader and print do their work on the Android side, but the awaited Future on the Flutter side never resolves, so app code that awaits them stalls. The ISA "init" call has a similar problem. Calling it a second time never answers. Calling it with a different URL keeps using the old ISASupport instance. Every one of these calls should complete, and re-initialising ISA with a new URL should take effect.

In the taximeter method-call handler, some branches hand the result off to the device layer. "disconnect", for example, passes callResult into digitaxTaximeter.disconnect, which probably replies later. Other branches only call into digitaxTaximeter and then fall through without touching result. Those are the two connect branches, openshift, closeshift, setHeader and print. For a MethodChannel, a handler that never calls success, error or notImplemented leaves the Dart Future pending forever. These calls are fire-and-forget on the native side, and as far as I can tell from the calls made here they have no callback to wait on. So the right fix is to reply with result.success(null) right after the call returns.

The ISA handler has a logic bug of its own. It overwrites isaURL with the argument every time. It only replies inside the isa == null block, so a second "init" call never gets an answer. It also never rebuilds ISASupport when the URL changes. I plan to read the argument into a local variable first. I will rebuild only when isa is null or the URL differs from the stored isaURL, assigning isaURL just before constructing. The success("") reply moves outside the conditional so it fires on every call. I'll compare with Objects.equals because isaURL starts out null, and the argument itself could be null. That needs a java.util.Objects import.

Some edge cases need thought. openshift calls Integer.parseInt on string arguments. If that throws, the code never reaches success, and the channel may report the exception as an error. I'm leaving that behaviour alone. I won't wrap these calls in try/catch either, since the device methods' error semantics aren't obvious from here and should still be checked. I also need to make sure none of the branches I'm touching already replies somewhere downstream, because replying twice throws. Those device methods take no result argument, so that seems unlikely, but it is still worth confirming.

A test, probably an instrumented or channel-level one, should check several things. Each of the named methods completes with null. Calling ISA "init" twice with the same URL completes both times and keeps the same instance. Calling it with a different URL completes and creates a new ISASupport.